The dimensional filter manager and its companion classes refer to Lucy's public API through short, unclear names: the Lucy environment as `d`, the generic map component as `e_2`, the layer filter as `G`, and calls such as `dAh()` for the main view. Other add-ons are already moving to the published names. This code should refer to the same public types and accessors. That way it stays consistent with the rest of the add-on code and is readable to anyone maintaining it, and its behaviour stays the same.

Right now `DimensionalFilterManager` takes the Lucy environment typed as `com.luciad.lucy.d`. It builds its view filter as a `G<ILcdLayer>` backed by `ViewSelectionFilter`. In its `h` and `i` overrides it receives the map component as `e_2<? extends A, ? extends ILcdLayer>` and casts `dAh()` to `u` to key the `componentFilters` map. That `dAh()` is the main view, and the published type and method for it are `ILcyGenericMapComponent` and `getMainView()`. The environment is `ILcyLucyEnv`, and the filter interface is `ILcdFilter`. The same renaming is needed in `FilterComponentUi`, `LayerPanelFactory` and `TerrainRepositoryAction`, so I'm doing them together. Otherwise the constructor calls and the `dt` superclass signatures won't line up.

This is a type and name substitution only. The registration logic stays as it is. A second `h` without an intervening `i` is still an error, and `i` removes the map entry first so a repeated call does nothing. I won't touch the names that have no published equivalent I'm sure of, such as `dt`, `u` and `A`. Guessing at those would widen the change and risk breaking signatures. The `h` and `i` overrides only compile if `dt` now declares them with `ILcyGenericMapComponent`, so I need to confirm that, and check that `dt` takes `ILcyLucyEnv` and `ILcdFilter` in its constructor.

Since behaviour shouldn't change, the check is that everything compiles. A test should also register a map component through `h` and confirm it lands in `componentFilters` under its main view. It should confirm that a second `h` still fails, and that `i` called twice removes the entry once and is then a no-op.